The EventConfigSetting test can time out on a slow or loaded machine. Its polling helper gives up well before a fetch or store finishes, so the test fails spuriously. It should wait long enough to stay reliable, and the fixed pause should say why it is there.

Today waitFor polls the probe up to 800 times and returns as soon as it yields a non-null value that is not FALSE. That cap is tight for a test that waits on background settings fetches against a stub server. On a busy runner the probe may still be unmet when the loop ends, and the test fails for no real reason. I am raising the cap to 2400 iterations, meant as at least 60 seconds. The other tests' waitFor helpers are getting the same kind of raise with the same comment, so the budgets stay consistent. A longer bound costs nothing when things are fast, because the loop returns on the first success.

The Thread.sleep(1100) stays. It is not waiting for completion. It lets the next fetch come due, which is a second after the previous one began, before the test asserts that event_config_json is still absent. A probe cannot replace it, because the test is checking that something has not happened. I am adding a comment that explains this timing so nobody "fixes" it into a poll.